Cookies kept for the app's HTTP client live in a plain map that several request threads read and write at the same moment. That can corrupt the map or lose a host's cookies. Cookie saving and loading should hold up under concurrent requests.

The in-memory cookie jar in NetRetrofit keeps cookies in a HashMap keyed by host. saveFromResponse replaces a host's whole list, and the load side reads it back. OkHttp calls these from its dispatcher threads, so with enqueued requests a save and a load can run at the same time. HashMap makes no promise under concurrent put and get. A resize during a put can hand a reader a stale or missing list, or corrupt the table.

The smallest fix is to back the field with a ConcurrentHashMap and drop the HashMap import. The semantics stay the same: each save still swaps the whole list for a host, and everything is still lost with the process. A per-host put of a fresh list is a single atomic operation, so I don't need synchronized methods. I'll note the reason in the class comment.

One edge case is nulls, which ConcurrentHashMap rejects. Keys are hosts, so they are non-null, but I should check that the values are never null either. They are probably the cookie lists OkHttp passes in.

A test should fire enqueued requests against a cookie-setting endpoint and check that each host's cookies come back intact.